When the decryption transform collects the Id values of EncryptedData elements, it currently throws if any EncryptedData element has no Id attribute. Such elements should simply be skipped, so that a document mixing elements with and without Ids can still be processed.

The loop in TransformImplDecryption walks the node list backwards and, for every element whose local name is EncryptedData, calls getAttributeNode("Id").getValue() and adds the result to temp. When the attribute is missing, getAttributeNode returns null, so getValue throws a NullPointerException and the whole collection aborts. The comment above the loop already documents this throw. I could use getAttribute("Id") instead, but it returns an empty string for a missing attribute, and an empty id would then land in the vector. Fetching the Attr, checking it for null and only then adding its value keeps the id list limited to real Ids. I'll update the comment to say such elements are skipped.

Ids still come out in reverse document order, and non-element nodes and other element names are still ignored. I still need to check how callers of temp handle a shorter list, and whether another place expects one entry per EncryptedData. A test should use a document with several EncryptedData elements, one without an Id, and assert that there is no exception and that exactly the present Ids come out in reverse order.